The translator screen and the fast-translate activity call helpers with unclear names, such as app.binding.ya_2.l to chunk text for speech and a9.i_2 to turn the OCR function's answer into JSON. These should get readable names so the TTS and OCR paths are easy to follow and maintain, with behaviour unchanged.

MainFragment hands TtsDownloadTask the text split into 200-sized pieces through app.binding.ya_2.l(200, text). The OCR chain ends in continueWith(new a9.i_2()), whose doc comment says it turns the HttpsCallableResult from "annotateImage" into the Gson tree that OcrResultListener reads, and lets a failed call throw down the chain. Neither name says what it does. I'm moving i_2 into the fragment package as CallableResultToJson, since only the OCR flow here uses it. The splitter becomes textutil.TextSplitter.split, with the same (limit, text) argument order, so call sites keep their shape.

This is a rename and move only. The 200 limit, the language code and the callbacks all stay as they are. FastTransActivity also calls ya_2.l, so its import and call need updating too, and any other callers probably need the same edit. There's no new logic to test. A compile check, plus a check that split still returns the same chunks for text over and under 200, is enough.